The product detail size picker shows the wrong stock and made-to-order state for some colors. SKUs are matched to the selected color by a product ID that no longer identifies a color-and-style variant. Stock also comes back in a different shape now. Each size should show the correct stock or custom-made state for the chosen color and style.

In StockResp handling, for each size of the current color, I look up the SKU in productSkuInfo by sizeText and colorProductId. I then check that SKU's own customMadeFlag and read its quantity from skuMap as a list of entries with productId and quantity. The product info entities are changing, and other code is moving to the new shapes too. A variant is now identified by colorNo together with styleText. The custom-made flag lives on the product summary in productSummaryLiveData, not on each SKU. skuMap is now a nullable map keyed by productId.

So I match on size, colorNo and styleText. I take customMadeFlag from the summary, but only when a matching SKU exists, so a size with no SKU is never marked -2. Stock is the map value for that SKU's productId. A null map or a missing SKU gives a null quantity, which the existing `when` already turns into -1. A test should cover two styles of one color getting their own stock, custom-made applying only to sizes that have a SKU, and a null skuMap giving -1.